The video stream renderer has two reliability problems. Renderer listeners can be added or removed from any thread while listener callbacks (first frame rendered, renderer failed to start) are dispatched on background threads. That can throw a concurrent modification error or miss notifications. Disposing the renderer also picks the local or remote cleanup path based on whether a preview renderer exists, not on which kind of stream the renderer wraps. So a local stream without a preview renderer, or a remote stream that never got a renderer, breaks on dispose. Disposal and listener notification should be robust in both cases.

Right now `listeners` is used without any locking. `addRendererListener` and `removeRendererListener` change it directly, and three places iterate it directly. Two of those iterations run inside tasks submitted to `Executors.newCachedThreadPool()`, and the third sits in a path that checks `wasFirstFrame`. Those iterations run off whatever thread registers or unregisters listeners. If a listener is added or removed during a loop, the iterator can fail. A listener removing itself from inside its own callback would hit the same failure.

I plan to guard every mutation with `synchronized (listeners)`. I also plan a small helper that copies the list into a new `ArrayList` under the same lock. Each dispatch loop then walks that copy. I prefer this to holding the lock for the whole loop, because it keeps arbitrary listener code from running while the monitor is held. That avoids deadlocks when a callback touches the renderer, and it lets callbacks unregister themselves safely. Switching the field to a concurrent list type would also work, but then its declaration would have to change, and the snapshot approach keeps the field as it is. One side effect: a listener removed while a dispatch is in flight may still get that one callback, which I consider acceptable.

In dispose, the branch currently keys on `previewRenderer != null`. A local stream whose preview renderer was never created therefore falls into the remote branch. There it dereferences `remoteVideoStream`, which is probably null for a local renderer. The opposite mismatch also exists: a remote renderer whose `remoteVideoRenderer` was never set would crash in `stopVideo`. The real discriminator is `localVideoStream != null`. Inside the local branch I call `releaseBinding` only when a preview renderer exists. In the remote branch I call `stopVideo` only when `remoteVideoRenderer` is non-null. The `RENDERERS` map entry and the stream reference are still cleared either way.

Tests should pin down four things. First, disposing a local-stream renderer that never created a preview renderer removes it from `RENDERERS` without throwing. Second, disposing a remote renderer with no video renderer still unregisters the state listener. Third, adding and removing listeners concurrently while first-frame and failure notifications fire raises no exceptions. Fourth, a listener that removes itself during its callback does not break notification of the others.